The change-password screen adds a new ChangePasswordFragment every time the activity is created. After a rotation or other configuration change, the fragment is stacked twice in the container. Recreating the activity should reuse the fragment the system restored, not add another copy.

Right now findOrCreateChangePassword always calls ChangePasswordFragment.newInstant() and adds the result to R.id.change_password_layout. When the activity is recreated, the FragmentManager already restores the fragment it had before. The unconditional add then puts a second instance on top, and the returned reference points to the new one, not the restored one. That probably causes overlapping views and lost input state. The method's name says "find or create", but it only creates.

I'll first look up supportFragmentManager.findFragmentById(R.id.change_password_layout) with a safe cast to ChangePasswordFragment. I'll create and add a new instance only when that comes back null. The safe cast means something unexpected in the container counts as absent and does not crash. Callers still get a usable fragment reference either way. A test should recreate the activity and check that the container holds exactly one ChangePasswordFragment.